The Video KYC web-view screen keeps its loading-dialog dispatcher under a name that differs from the other screens. Shared callback code expects every screen to expose this dispatcher under one common name, so this screen should match the others.

Today `WebViewVkyc` builds its `ActionDispatcher(this, 1)` in `onCreate` and stores it in a public `lateinit` field called `vkycHelper`. The other activities are being moved toward one pattern. The repayment and loan summary screens, for example, now pass `this` into handler classes, and those handlers reach public fields such as `loadingDialog` and `authToken`. This screen uses a different field name, so code written against that common name cannot reach its dispatcher.

I will simply rename the field to `loadingDialog`. I prefer that to adding a second property that aliases the old one, because two names for the same dispatcher invite drift. Any remaining reference to `vkycHelper` in the project still needs a look and an update. I will also add a companion constant for a default flag of 0, which handler code can probably use as a default mode value.

The field is still `lateinit`, so touching it before `onCreate` assigns it will still throw. A test should check that `loadingDialog` is set after `onCreate`. It should also check that the header title still falls back to "Video KYC".